The method on UnknownFields that stores a parsed value under its tag is named simply `put`, which reads like a generic map operation and hides what it does. It should be renamed to `storeField`. Every caller in the wire-reading code has to move to the new name so the project still compiles and unknown fields keep being recorded exactly as before.

WireReader parses one unknown field at a time and records each value in the `fields` collection under its full tag. A fixed32 becomes an int and a fixed64 a long. A varint comes from state.longValue. A length-delimited value becomes ByteString3.EMPTY when the length is 0 and a copied ByteString3 otherwise. A group becomes its own nested field set once the end tag matches. All of these go through `fields.put`. The UnknownFields method is being renamed to `storeField`, and its documented contract (keep a Long, Integer, byte string or group under the tag) is unchanged, so these call sites will break unless they follow.

I am doing a plain rename at every call site. I am not adding a `put` alias. Keeping both names would leave two ways to do the same thing, and the point is to have one clear name. The return positions stay exactly as they are: position + 4, position + 8, start + length, and the varint's next position. So do the truncation and malformed-group checks. Other callers, such as WireFormat.parseUnknownField, probably need the same rename. The existing parsing tests should pin down that each wire type, including the empty-bytes case and a nested group, still lands under the right tag with the right value.